The parameter names on the ConfigStore interface are misleading. Most integer methods take a vague "index", and string parameters are named "key", "name", "stateName" or "targetingKey" when they really hold a language, a deployment id or a project key. The implementation uses yet other names, such as expId and type, and one doc comment points at a method that does not exist. The interface should name each parameter for what it actually identifies (assist id, discovery id, flow id, deployment id, project key or id, count), so callers pass the right identifier. Behaviour must not change.

Right now ConfigStore declares methods like getDismissCount(int index), setMuted(Integer index, boolean isSelected), savePerAppCount(int index, int pageIndex) and saveDismissCount(int index, int slot). These names say nothing about which id is expected. Some are wrong outright. removeKey(String key) probably takes a last-updated-at key. setName(String name) takes a deployment id. shouldTrackTermination(String name) and markTerminationTracked(String targetingKey) both take a project key. The count-style second arguments, pageIndex, offset and slot, are all really counts. In UserProfileRepository the same methods use expId, value and type, and the Javadoc on setDismissCount talks about getOffset even though it reads getDismissCount.

Java doesn't bind parameter names between an interface and its implementation, so this is purely a rename. The storage keys, the early-return checks and the reset() calls stay exactly as they are. I'll split the ids into two groups. Methods backed by the assist-frequency keys, such as getDismissCount, setDismissCount, getSessionCount and setSessionCount, take assistId. The discovery-level methods take discoveryId. The point is to make the assist-versus-discovery distinction visible to callers. I'm not adding wrapper types for now, because that would ripple through every call site.

Alongside the interface I'll rename the matching parameters and locals in UserProfileRepository. That covers disabledTypes becoming completedProjects, experiences becoming deployments, and the fix to the stale comment. Any other ConfigStore implementations or test fakes should get the same treatment, though nothing breaks if they don't. No test should see a difference. The existing tests for the skip-on-unchanged paths, such as setDismissCount with an equal count and saveSelectedLanguage with the same language, should still pass unmodified. Compiling the whole project is the main check.